The globe-centred-on-Japan test only shows that Asia is under the centre indirectly, by comparing region colours. A different region with the same colour would still pass. The test should check directly that the region under the centre is Asia, and that the painted pixel there has Asia's colour.

The test currently looks up the region at the canvas centre through `model.getRegion` and keeps only that region's colour. It then asserts that `model.region[4]` is named "Asia", that its colour equals the stored colour, and that the painted pixel matches. That chain never ties the centre lookup to Asia by identity. If two regions share a colour, the test could pass while the centre sits on the wrong continent. It is also harder to read than it needs to be.

I'll assert the name of the looked-up region directly: `model.region[getRegion(centre)].getName()` should equal "Asia". Then I'll compare the centre pixel against `model.region[4]`'s colour. The separate index-4 name check goes away. The pixel comparison still assumes index 4 is Asia, which is worth keeping in mind if the region table changes. The theta check and the black-corner assertion stay as they are. No production code needs to change.